The mappers in the manage-storage feature build `Member`, `MemberGroup` and `AllowedActions` with different argument names for the same data. The team mapper uses teamId and teamOwnerId, another uses storageUid, and the user mapper fills `AllowedActions` with flags that look like they belong to a different model. Now that the domain models settle on one naming, these call sites no longer line up, and it is easy to route a value to the wrong field. Every mapper should fill the same domain fields from the same source data, so team members, group-storage members and users all reach the UI the same way.

Right now `TeamMemberEntity.toMember` passes the entity's teamId and teamOwnerId into `Member` as teamId and teamOwnerId. It passes the parsed invitation status as status, and it passes the eight permission booleans as canBuyPlan, canChangeEmail and so on. `TeamGroupEntity.toTeamGroup` hands memberUserIds over as memberIds. The domain models now use storageId, storageOwnerId, invitationStatus, memberUserIds and bare action names such as buyPlan and onlineStorage, so these named arguments no longer match. The group-storage and user mappers drifted in the same way.

I only want to change the argument names on the domain side. The entity properties stay as they are, so teamId still feeds storageId and teamOwnerId still feeds storageOwnerId. Renaming the entity fields would probably mean touching the Room table and its generated DAO, and a naming fix shouldn't need a schema change. Keeping the conversion in these mappers also keeps "team" wording out of the domain model.

While I'm in the memberStatus block, I'll use the lambda's `it` in place of reading `memberStatus` again inside the let. The value is the same, but it no longer relies on a smart cast of the property. The behaviour has to stay as the comments say. A null memberStatus stays null, and a present but unknown value becomes `GroupStorageMemberStatus.ACTIVE`. An unknown invitation status falls back to ACTIVE, and an unknown role falls back to `RoleType.MEMBER`. All uppercasing uses `Locale.ENGLISH`, so the result doesn't depend on the device locale.

The other mappers building these models need the same alignment, and whatever else calls the old parameter names still needs a look. A test should build a `TeamMemberEntity` whose eight permission flags have distinct true/false values. It should check that each lands in the matching `AllowedActions` field, because they are all Booleans and a swap would still compile. The test should also check that teamId and teamOwnerId come out as storageId and storageOwnerId, and that memberUserIds survives `toTeamGroup`. It should cover a lowercase status under a Turkish default locale, an unknown status, and a null memberStatus.